When a new display monitor replaces an existing one in the media stream player, the old monitor's surface keeps driving the native render target, so two surfaces can fight over output. Also, a failed AMR audio-collector open leaves the player thinking microphone collection is still on. Both should leave clean state.

Today addMonitor ignores a null monitor and otherwise just overwrites mGLMonitor with the new one. The old monitor still has its listener configured, so surface lifecycle events from it can still reach the native target even though the player no longer tracks it. I want to detach it with configListener(null) before swapping in the new one. I'm deliberately not calling removeMonitor for the old monitor, because that probably tears down more than the callback. The comment says removeMonitor isn't called, and I keep that true while noting the callback is detached. A test should add two monitors in turn and check that the first no longer has a listener. Adding the same monitor twice should still end with it attached.

In the recording path, an AMR file with isRecordCollect set tries openAudioCollect(). On failure it reports status 3, error 8 and skips native recording. isRecordCollect stays true, though, and later logic probably reads it. I reset it to false in that branch before notifying the listener. A test should force the open to fail and assert the flag is cleared and the listener still gets the error callback.